The Box screen tests sometimes check the screen while work queued on the main thread has not run yet. They can see a stale list, dialog or panel state and fail or pass by chance. Each step should settle fully before its assertions run.

The `idle` helper in BoxScreenTest waits through `AppDriver.idleUntil` until neither the busy panel nor the progress panel is visible. That condition can already hold before anything has run. A tap or dialog answer that posts work to the main looper leaves both panels hidden until the posted runnable executes. So `idleUntil` can return at once, and the test asserts against a screen that has not reacted yet. I will drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the wait. Queued UI work then runs first, and `idleUntil` covers whatever background job it starts.

This needs an import of `android.os.Looper`. DropboxScreenTest is getting an `idle` helper of the same shape, which keeps the two screen tests alike. `tap` and `longPress` probably go through `idle`, so they gain the drain without further edits.

I could add explicit looper idles at each call site instead, but that scatters the fix and is easy to miss. The existing Box tests should now pass steadily.